The help driver portal fragment no longer matches the shared list-item API. The one-line row delegate now needs its payload type stated and can hand back a null payload, and the routing call for opening a row's URL has changed. The fragment should build again and should open tapped help topics as before.

At the moment the fragment registers OneLineItemDelegate with a bare reference to onListItemClicked. That reference takes a non-null ListItemPayload. Other fragments are moving to the generic delegate with an explicit type argument and a callback whose parameter may be null, so this reference no longer fits. The fix is to state ListItemPayload explicitly and wrap the call in a lambda that skips null payloads. Silently ignoring a row without a payload matches what the sibling fragments do, and it is better than a crash from forcing the value to non-null.

Inside onListItemClicked, the payload URL goes to routing::navigate. The help section fragment now sends its URLs through openDeeplink, so I switch to that here as well. I need to confirm that the routing type used here exposes openDeeplink with a String parameter. The tracking of tappedEvent does not change. A test should check two things: tapping a row with a URL tracks the event and then opens the deeplink, and a null payload does nothing.